The preferences class is hard to read because of its parameter and local names. Every getter and setter takes its preference name as a parameter called "xx", and the load failure is caught as "xaz". None of these names says what the value is. A reader has to trace each call to learn that "xx" is the property key. This is a readability fix with no change in behaviour. Anyone maintaining the preferences code, or calling it from the editing dialogs, should be able to see from the signatures alone what each argument means.

Right now get(String xx) loads mainlist on first use. If the file is missing it writes defaults. If FileInputStream fails, the exception is caught as "xaz", mainlist is set back to null and ESZap is raised. The method then looks up xx and prints a "Corrupt file error" message when the value is missing. getFloat, getInt and getBoolean all pass xx through to get. The four setters put xx straight into mainlist. In every one of these "xx" is the property key, and nothing in the name says so. Readers of the typed getters and setters have to reach the map lookup to learn it.

I am going to rename xx to key in get, getFloat, getInt, getBoolean, set, setInt, setFloat and setBoolean. The caught exception becomes x, because it is never used and only needs a short, ordinary name. I am deliberately leaving nv and sv as they are. They are short but read well enough as "new value" and "string value", and renaming them too would spread the edit without making it much clearer.

Nothing should change in behaviour. Java parameter names are not part of the call contract, so callers such as EditPrefs, which calls Prefs.getInt("filter"), are unaffected. I need to make sure every use of xx inside each method body is renamed, including the StringBuffer append in the missing-key message. If one is missed it either won't compile or, worse, still refers to some other xx in scope, so I will check there is no field with that name. The existing quirks stay as they are: getBoolean treats anything other than TRUE_TXT as false, a missing key makes the typed getters throw, and the setters still need get() to have created mainlist. This is a rename only, and those behaviours are outside its scope.

In the same spirit of clearer names, I am tidying a few other files. One is the filter option array in EditPrefs. Another is the button label constant in ChooseDir, which reads "Select" and should be named that way. The last is the local in ESTripleQ.actionPerformed that hides the static result field. A test only needs to confirm that the get/set round-trips for strings, ints, floats and booleans behave as before, and that a missing key still prints the corrupt-file message and returns null.